The live details screen still sends all of its backend requests over plain http: entering a live, quitting a live, loading the live details, and the points request. The app is being switched so that every API call goes over https, and this screen should match. Only the scheme should change. The same endpoints, request codes, parameters and response handling stay as they are, so the screen behaves exactly as before. Any request left on http is likely to break, or to be blocked, once the backend or platform stops accepting cleartext traffic.

In this activity, four methods call AsynHttpRequest.httpPost with the same hard-coded endpoint string, each starting with "http://". They are enterLiveCallBack with request code "5012", quitLiveCallBack with "5011", the live details fetch with "5003" and a LiveDetailsResponse, and the points request with "8042" and a GetPointResponse. The first boolean argument, the params maps and the listeners are all fine. The only problem is the scheme in the literal.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. The same switch is happening across many files, and they don't all use the same base. Lesson details, the password change, the collect adapters and the feedback screen use one host. The appointment cancel screen and MiddleActivity each use a different host and path. MiddleActivity even calls the same "5003" live details request against its own address. Merging all of these into one constant would change which server some calls reach. So I'll only change "http://" to "https://" in each literal and leave the rest of each call alone. Consolidation can be done later on its own.

Some of this is outside what I can confirm from this file. Each host has to serve https with a certificate the device accepts, and I'll still need to check the network security configuration and the HTTP client setup. The feedback screen builds a MultipartRequest from a URL with a "?12" suffix, so that string needs the same scheme change. Other files change too, and I'll search the whole project for any "http://" API literals that remain. To check the work, I want a test or a manual pass that covers entering and leaving a live, loading its details and requesting points. Each of these should still succeed and parse its response, and each request should go out over https.